Order1Fragment casts its host activity to MainActivity before calling onBackPressed() when a warning dialog is confirmed. That cast is unneeded and ties the fragment to one activity. Going back should work the same without it, as in the other fragments being cleaned up.

In three places, Order1Fragment shows a WarnDialog whose warnDialog() callback calls deleteTableOrder() and then ((MainActivity) getActivity()).onBackPressed(). onBackPressed() is a plain Activity method, so the cast adds nothing. It only couples the fragment to MainActivity and would throw a ClassCastException if the fragment were ever hosted elsewhere. I am dropping the cast and calling getActivity().onBackPressed() directly. The call still dispatches virtually, so any override in MainActivity still runs and behaviour stays the same. I am making the same cleanup in QrCodeFragment where onBackPressed() is called, and there I am also dropping the findViewById() casts and the QrCodeFragment.this qualifier. Calls like onViewProductScanSelected() are truly MainActivity-specific, so they keep their cast.

The null case of getActivity() does not change: a detached fragment would throw either way, and I am not adding a guard here. A test should check that confirming each dialog deletes the table order and still navigates back in MainActivity.